In the player file command, the clickable component that shows "@PluginAuthor" and links to the author's profile is held in a variable called api_name. That name suggests it has to do with the API, which misleads anyone reading or extending the message-building code. The variable should be named for what it holds, the author's name. The chat message players see must stay exactly the same.

The command builds a bold TextComponent called text. Clicking it opens the plugin page and hovering over it shows "Click to View Plugin Page!". It then builds a second component for "@PluginAuthor" in red bold, which opens the author's profile and shows "Click to View Profile!" on hover. That second component is attached to text with addExtra and sent through player.spigot().sendMessage. The problem is only the label: api_name is clearly the author's name, not anything about the API. I'll rename it author_name everywhere it appears, which is the constructor, setColor, setBold, both event setters and the addExtra call. That keeps the underscore style the variable already uses rather than switching to camelCase inside a small cosmetic change.

The variable is local to this method, so nothing elsewhere needs to change with it. I'll do a similar cleanup in PlayerFile, where the loadFromString parameter arg0 becomes contents. Its body is still empty, so behavior doesn't change. Colours, bold flags, hover text, URLs and component order all stay the same, and so does the message output. A test, if any, should only check that the sent message still contains the author component appended to the plugin-page text, with the same click and hover events. Compiling cleanly is the main check.